When several tests run in the same JVM, a recording left in the service's static `currentJob` by an earlier test carries over into the next test's `RecordingPage`. Each page should start like a fresh app process, with no recording, so tests stay independent of run order.

`RecordingPage` already reads `DongleResearchService.currentJob` by reflection, which suggests the field is a private static. Because it is static, it survives between Robolectric tests that share a JVM. The constructor grants `POST_NOTIFICATIONS`, builds a new service and registers it for binding. It never clears that field, so a `ResearchSession` left by an earlier test can probably make the new page look as if a recording is already running. Tests that add more flows, such as the export step now in `LiveDrawingTest`, make this leakage more likely to bite.

I am clearing the field at the very start of the constructor, before the service is created, through a small `setJob` helper that mirrors the existing reflective getter. Reflection keeps the fix in test code instead of adding a reset hook to the service. A test should confirm that a page built after a test that left a job behind starts with `currentJob` null.